The date helpers in DateUtils have one-letter names such as p(), B(), z() and u(). Nobody can tell what a call like DateUtils.p() == currentDate checks without opening the helper, and the challenge screens make these calls everywhere. I want the date helpers renamed so each name says what it returns: today's date, the previous day, the next day, or a date shifted by a number of days. Every caller, including tests, should use the new names. Behaviour must not change. The goal is that the day-label and "today" checks read clearly and can be reviewed.

In ChallengeDayUiUpdater, DateUtils.p() appears in four places. Three are the branch that shows the question layout with the sad and happy answer cards: stepsInt is 0, nextDate.isCompletedByUser is null, and currentDate equals p(). The fourth is the check that sets dayLabel to the "today" string. Each one is a plain string comparison of today's date against currentDate, but the name p() does not say that. Other callers have the same problem. B and z return the day before and the day after a date string. u takes a step count and a date, and its result is written to daysLeftTv.

I am renaming the helpers rather than adding descriptive wrappers that call the old names. Wrappers would leave two names for the same thing, and the short ones would keep turning up. The mapping is p to getTodayDate, B to getPreviousDay, z to getNextDay, and u to shiftDate. In this file the work is a mechanical swap of p() for getTodayDate(). The conditions stay as they are: the same &&-chain, the same equality direction, and the same comparison against currentDate. Every caller has to change in the same pass or the build breaks. That covers StartedChallengeFragment's progress and next-date code, loadPreviousDate, showNextDay, SingleChallengeFragment's init, StartedDayUpdater, loadStartedChallengeNextDate (which also calls DateUtils through the kotlin.jvm.internal package path), and StartedChallengeChartTest. I still need to grep for leftover calls in files I have not touched yet. One comment in loadStartedChallengeNextDate still mentions p(), so it should be updated as well.

Because the comparisons are exact string equality, the rename must not change the output format of the helpers. The "MMM dd yyyy" parsing in StartedDayUpdater and the comma replacement elsewhere depend on that format. The existing chart test inserts yesterday's and today's rows using the renamed helpers and then checks isCompletedByUser for today. If it still passes, that confirms the today and previous-day lookups line up the same way they did before the rename.